The data-binding classes for the agenda list and the profile screens compare and send property ids as bare integers such as 64, 28, 31, 37, 38 and 0. Each number is only correct while it happens to match the generated BR id table. If a bindable property is added or renamed, the ids shift and these bindings silently stop reacting to changes. The bindings should follow the generated ids automatically, so that they keep working whenever the set of bindable properties changes.

Right now FragmentAgendaListBinding decides what to do in setVariable by comparing variableId against 64 for the view model and 28 for the fragment. setViewModel passes 64 to notifyPropertyChanged. The change handlers switch on 0 for a whole-object change and on 37 for viewModel.loaded. The comments say what each number means, but nothing ties the numbers to the generated BR class. Those ids are assigned from the full set of bindable names in the app, so adding one name anywhere can renumber the rest. After that, setVariable returns false for a real variable, or a loaded change sets no dirty bit.

The fix is to refer to BR.viewModel, BR.fragment, BR._all and BR.loaded by name and import net.zenvevik.rockit.BR. I could also keep the literals and add an assertion against BR, but that still leaves two sources of truth. The BR fields should be compile-time constants, so they still work as case labels. I still need to confirm that for this build setup. The sibling bindings get the same treatment: host, loading, dirtyData, addPhotoClickListener, localProfileImage, profile, profileImageLoading, and the `fieldId == 0` check in FragmentInitProfileDataBinding. I'll check that every name I use exists in BR. The comments that quote numbers will go stale and should probably be reworded.

A test should cover three things. setVariable(BR.viewModel, ...) and setVariable(BR.fragment, ...) must return true, and an unknown id must return false. A change to the view model's loaded property must set the 0x4 dirty bit, and a whole-object change must set 0x2.